The Jersey application config only exposes the items endpoints, so the orders endpoints and the test POJO resource exist but return 404. They need to be reachable through the same application, with role-based access and request logging still in effect.

Right now ServiceRessourceConfig passes only ItemsService.class to the ResourceConfig constructor. It then registers RolesAllowedDynamicFeature and LoggingFilter. The comment even says ItemsService is the only resource class. Since the config lists resources explicitly and does not scan packages, Jersey never picks up OrdersService or TestPojo. Their paths are therefore unmapped.

The smallest fix is to add both classes to the same super(...) varargs call. A package scan would also pick up anything else dropped into the rest package, which I don't want. I'll keep the two register calls as they are, so @RolesAllowed on the new resources is enforced and their traffic gets logged. The stale comment should drop its claim about ItemsService being the only resource. TestPojo probably needs a look to confirm it really carries a @Path, because otherwise registering it does little. A test should hit an orders path and confirm it no longer returns 404. The items endpoints should keep behaving the same.